When a redirect is refused, the connection for that hop is left open. This happens when the Location header is missing, the protocol is null, or the scheme is something other than http or https. Every 3xx hop should release its connection whether or not it is followed, so that refused redirects do not leak connections.

In RedirectFollowingConnection, a 3xx response reads the Location header and resolves the scheme. The code calls httpConn.disconnect() only on the branch that accepts http or https and logs "Redirecting to". The other exits all throw IOException without disconnecting: "Missing Location header in redirect", "Protocol is null", and "Unsupported scheme". That leaves the hop's connection open on each of those paths.

I could add a disconnect before every throw, or wrap the block in a finally. Neither is needed, because the hop is finished once the Location header has been read. Disconnecting right after getHeaderField covers every path in one place, and the http/https branch can simply stop calling it. The header value is already in redirectUrl, so reading nothing from httpConn afterwards is fine. A test should pin that a 3xx with a missing Location, and one with an unsupported scheme such as ftp, both throw and both disconnect the hop. It should also check that a normal http-to-https redirect still disconnects the first hop exactly once.